The methods on WebBridgeCallback are named as if the page asks the host to navigate, reload, go back or share, but they actually carry the template's own reports: ad set-up, ad clicks, render completion, data requests and pull-to-refresh state. The names should say what each call means, so implementers stop guessing and the handlers stop reading as wrong.

Today the interface exposes openUrl, loadHtmlPage, callScript, reload, goBack, postResult, notifyScript, handleNativeCall, setRefreshing and shareContent. The implementations show how misleading these are. In WebPageCallbacks, loadHtmlPage calls renderAd, postResult calls handleAdsClickEvent, reload calls clearAdConfigs, goBack recomputes font sizes after the page has rendered, and handleNativeCall pushes dark mode and then dispatches get/post requests. setRefreshing does not start a refresh. It toggles whether the refresh control is available. Anyone reading a handler called goBack that applies typography will suspect a bug. I'd rather fix the names at the source than add comments explaining each mismatch. The names should follow what the template reports through WebJSObject, so I'm using onAdInitialize, onAdClicked, onAdResizePosition, onRenderFinished, onDataRequest and onPullRefreshEnabled, with the callback pairs named cbId and cbName.

Arity and parameter types stay the same, so this is a pure rename. Every implementer has to follow: WebPageJsCallback, WebPageCallbacks and HomeWebViewHandler. The call sites in the bridge object probably need the same renames, and I still need to check them. A test should pin down that behaviour is unchanged. onPullRefreshEnabled(true/false) should set refreshControlAvailable to the same value, and onAdClicked and onAdInitialize should still reach the native ad handler.